The board draws every cell from placeholder graphics: each cell value maps to a plain image resource, not to the game's real cell artwork. The play field should show the real art for each cell value, centred in its cell as it is now. The art's resources should also be freed when the board is released, not just dropped. Today the field looks wrong next to every other screen, which already uses the real artwork. Cell placement, the grid layout and which cell values have art should otherwise stay as they are.

Right now allocateSprites fills an array of 19 Image slots from Canvas.getImage(CELL_IMAGES + value), with CELL_IMAGES at 131328. It skips values 3, 13, 17 and 18. The draw loop fetches a Painter, looks up the image for each grid value, skips nulls and draws with HCENTER | VCENTER at the cell centre. release just nulls the array. That resource range holds placeholder graphics, so the board never shows the real cell art.

The real art is in sprite sheets, one per cell value, starting at 1376256. Each sheet is one still part, centred. I'll keep a Sprite per value, built from ImageBank.openSheet(CELL_SHEETS + value, true), and draw with Sprite.draw at the same cell-centre coordinates. The sheet's part is centred, so I don't need the Graphics anchor flags or the Painter. I could keep Image and pull a frame out of each sheet, but a Sprite already owns its sheet and knows how to release it. That keeps loading, drawing and freeing in one place. The Image import goes away. The Graphics import stays because other code in the file still uses it. Only values below 17 have sheets, so the array gets 17 slots. Values 3 and 13 still get no sprite.

The draw loop will call draw on the sprite directly, with no null check. A grid that holds 3 or 13 would then throw, and so would 17 or 18. I need to check the grid-building code to confirm those values never reach the painter, and keep the null check if they can. release now walks the array and calls release on each non-null sprite before nulling it. That assumes allocateSprites has run first, so I should check the call order in the owning screen.

A test should load the board, draw one known grid and check that each drawn part is centred on its cell's centre. It should also check that a full allocate and release cycle leaves no sheet open.